When reading a selected photo's bytes fails, for example because the file is gone or permission was revoked, the upload item stays Queued with empty bytes and the failure escapes the coroutine. Instead, the item should show as a failed upload with a proper error, so the user sees what went wrong and the launched job does not crash.

Right now the job launched in scope calls uri.readBytes() with nothing around it. If that read throws, the exception goes up out of the coroutine and the item is never updated. As the comment says, it stays Queued with empty bytes, which is a stuck state. I want to catch the read failure and move the item to UploadState.UploadFailure. For the error resource and message I can reuse uploader.errorResource(e) and uploader.errorMessage(e), so read errors look like upload errors. Then I return from the launch block so no bytes get written and nothing is uploaded.

The catch has to come after a clause that rethrows CancellationException. A plain catch of Exception would also swallow cancellation and mark a cancelled item as failed, and that would break structured cancellation. That means importing kotlinx.coroutines.CancellationException. A test should make readBytes throw and check that the item ends up in UploadFailure and no upload is attempted. A second test should cancel the job during the read and check that the item is not marked failed.